The layout API describes node and edge labels with types and accessors called ports. LayoutDataProvider's Javadoc already says "The labels of the given node object", and LayoutGraph's own typed accessors are getNodeLabels and getEdgeLabels, but the types are NodePort and EdgePort and the untyped accessors are getNodePortsOf and getEdgePortsOf. Port is a separate idea in edge routing, so anyone implementing LayoutDataProvider or reading the morph code has to guess what is meant. The label types and the provider accessors should be named for labels, so that the API says what it carries.

LayoutMorph reads label data in three places. It reads node "ports" from the provider and copies the first one's model parameter onto the label; the comment next to that says further ports are ignored. It copies per-edge "port" parameters from the provider onto the graph's own ports by index. It also walks both kinds when it computes the bounding box, because labels can lie outside node bounds. All of this is label handling. The provider interface's Javadoc and LayoutGraph's getNodeLabels and getEdgeLabels already use that word, yet the element types are NodePort and EdgePort. The mismatch is in the names, not in the behaviour.

I could keep the types and only rename the provider methods. That still leaves signatures like NodePort[] getNodeLabels, which is half the confusion. So I am renaming the element types to NodeLabelLayout and EdgeLabelLayout, and the provider methods to getNodeLabelsOf and getEdgeLabelsOf. This is a breaking rename with no deprecated aliases. Every implementor has to follow: LayoutGraph's untyped delegates and its abstract getLabelOwner and getLabelEdge, LayoutGraphMapper (including its copying of edge labels through the implementation class, which becomes EdgeLabelLayoutImpl), and the anonymous providers in LayoutMorphTest and LayoutCoreTest. BendLayouter's setComputeNodePorts also becomes setComputeNodeLabels.

In LayoutMorph the change is a substitution of types and calls. The null and length guards, the first-label-only copy, and the index-paired copy of edge parameters all stay as they are. Local variable names and comments that still say "port" can be cleaned up later. Other callers of the old names probably exist and need a search. The existing tests should compile against the new names and pass unchanged; labelsMoveWithTheirNodes in particular should keep pinning that a node label moves with its node.